The suspend lambda that sends a user message in the main activity view model is hard to read. Its signatures use private type aliases that rename standard library types. A reader sees "Resumable" and "TwoArgFunction" and has to look them up before learning that these are plain continuations and two-argument functions. I want the real types written out wherever they are used. Behaviour stays exactly the same, and the extra layer of local naming around the coroutine plumbing goes away.

At the top of the file, two private typealiases are declared. Resumable stands for Continuation<Any?>, and TwoArgFunction stands for Function2<Any?, Any?, Any?>. SendMessageSuspendLambda uses them in several places: the constructor's completion parameter, the supertype list next to CoroutineLambda(2, completion), the cast inside invoke, and both the parameter and return type of create. The private call extension that starts a suspend block uncheckedly with startCoroutineUninterceptedOrReturn also uses Resumable. The aliases only rename library types, so every reader has to resolve them by hand while following the state machine. That is the whole complaint.

My plan is to delete both aliases and spell out Continuation<Any?> and Function2<Any?, Any?, Any?> at each site. Kotlin typealiases are purely compile-time and erase to the same types. The class's JVM signatures and its override of create therefore stay identical, and nothing else should need to change. Both aliases are private to the file, so no other file can depend on them. The one thing I still need to check is that nothing later in the file refers to Resumable or TwoArgFunction, for example inside invokeSuspend or in a nullable form I have missed. Any leftover reference would fail to compile, which makes it easy to catch.

The natural alternative is to rename the aliases to something clearer. That still leaves a layer of indirection over standard types that most Kotlin readers already know, so I am removing them instead. Tests should still cover sending a message with and without an image path, and should confirm that create returns a fresh SendMessageSuspendLambda carrying the same fields.